The call-log long-press menu still reads a note from the contact's business card when it offers "add to contacts". That ties this menu to business-card data we want it to stop using. The form should open with an empty note every time, whatever card the contact has. The phone number, name, head icon and gender should still be pre-filled as they are today.

In CallLogMenuListener, two branches end in CallLogHelper2.addToContacts. One is the uid == 0 case, where the number has no linked account. The other comes after the showNotice early return. Both read this.contact.businessCard and pass card.note, or "" when the card is null, as the note. That is the only reason this file imports BusinessCard. Nothing else here depends on the card, so the cleanest fix is to pass an empty note in both places and drop the import. I don't want to keep the null-checked lookup, because that leaves the menu tied to the card. The keypad match menu should follow the same rule and pass "" to addToContacts, so the two menus pre-fill the form the same way. I still need to check whether anything else reads ContactInfoStruct.businessCard before deciding whether that field can go.

The existing comment about never handing addToContacts a null note or name still holds. The note is now a literal empty string. The name keeps its TextUtils.isEmpty fallback to "". A test should open both branches and check that addToContacts gets "" as the note. It should do this once for a contact with a business card carrying a note and once for a contact without a card. It should also check that the phone number, name, head icon URL, gender and callLogListener still pass through unchanged.